The breath reminder notification mapper still relies on the old `reminders` package and on the old `notificationTitle`/`notificationDescription` field names. Reminder notification data now lives with the app's reminder events. The mapper needs to follow that so the breathing feature builds, and its notification still shows the same title and description.

Right now `BreathReminderNotificationMapper` imports `ReminderNotificationData` from `reminders` and builds it with `notificationTitle` and `notificationDescription`. It reads both strings from `ResourceStrings` every time `invoke()` runs, and the comment there says this is deliberate. The notification data class is moving to `app.reminder.event`, and its properties are becoming plain `title` and `description`. So this file stops compiling unless I point the import at the new package and switch to the new named arguments. I could add a typealias or keep the old property names as a shim, but the data class is changing in the same effort. A single clean rename is simpler than keeping a compatibility layer around.

The mapping itself does not change. It still uses `R.string.breath_reminder_notification_title` and `..._description`, and it still fetches them on each call rather than caching them. Other users of the old package and the old field names probably need the same update, and I should search the project for them. A test should confirm that the mapper passes the resolved title string into `title` and the description string into `description`. It should also confirm that a change in the strings between calls is reflected in the next call, so the no-caching behaviour is pinned down.